When the user goes back from a route to the saved-routes screen and opens another saved route, the map does not show up properly in the new screen view. The map should appear in its container again, show the selected route's line, and keep the routes menu visible.

Going by the new comment, onCreateView in RutasGuardadas should add a SupportMapFragment into R.id.map_guardadas once. On return from the back stack, the child fragment manager already holds that map fragment, so adding another one would be wrong. The existing fragment needs to take its place in the freshly inflated view. So before adding, I check getChildFragmentManager().findFragmentById(R.id.map_guardadas). I add a new map fragment only when none exists. This keeps one map instance across view recreation. Creating a fresh map every time would stack duplicates. I will probably need to confirm that the rest of the fragment, including the callbacks that draw polylines, gets the map from that same container id.

The test extends the existing saving scenario. After the second route is saved, onBackPressed returns to RutasGuardadas, and tocaRuta(1) is tapped. The test then checks three things. The map fragment's view must be parented by the current map_guardadas container, not a stale one. The first polyline must hold A, B, C. And menu_rutas must still be VISIBLE.